The commerce backend address is written into the code where the commerce manager is built, so a build cannot point commerce calls at a different backend or supply that backend's CA certificate. Both should come from the app's string resources, so each build can set them without code edits.

Today the factory in DebugTag builds CommerceManager with a Clock given the mode 12 and a literal base URL. It has no certificate to hand to the client. It also passes JsonDispatchContinuation the session manager, a null and the mode 0. The URL literal is the whole problem: every build talks to the same host. I read the base URL and the CA certificate from string resources through applicationContext. That lets flavours or resource overlays supply their own values. A build constant or a settings field would be the other route, but resources keep this at the one construction site.

Clock's constructor has to take the certificate as a third argument. Both strings must exist in every build configuration, or that build fails to compile. JsonDispatchContinuation's constructor now drops the unused middle argument, so this call must match it. Mode 0 still routes to the session manager. A test should check that the built manager's Clock uses the resource values, so a path like /v1/beta/commerce/config resolves against the configured base URL.